In the "help him cross the road" puzzle, the boy first slides toward the crossing for 1000 ms. The second slide across the road only starts if the player touched the crossing within the first 800 ms. If the player touches it after 800 ms but before the first slide ends, the boy neither falls nor moves on. He stops at the crossing and the puzzle never finishes. A touch any time before the first slide ends should carry the boy across and lead to success.

Right now a delayed runnable fires 800 ms after the first animation starts. If isCrossTouched is true at that moment, it disables the clue, rebinds the footer, and starts sketingSecondAnimation to translationX 1000 with this class as listener. Later, onAnimationEnd handles three cases. If the crossing is untouched and isValid is false, the boy falls and the puzzle resets. If isValid is false, it only sets isValid to true. Otherwise it calls success(). The gap is a touch that lands between 800 ms and the end of the first slide. The runnable has already run with isCrossTouched false. The first end then only sets isValid, and nothing ever starts the second animation, so success() never comes.

I'll move the second-animation setup into a private helper. The runnable keeps calling it when the touch came early. The isValid-setting branch of onAnimationEnd also calls it, but only when sketingSecondAnimation is not yet initialized or not started. That check stops a double start when the runnable already launched it. I'm not adding a second timer or moving the start wholly to the end of the first slide, because an early touch should still feel responsive.

Edge cases: sketingSecondAnimation is lateinit, so the isInitialized guard is needed before reading isStarted. The second animation's own end reaches the else branch, since isValid is already true, and calls success() once. A test should touch at about 900 ms and expect the second slide and then success. It should also touch before 800 ms and expect exactly one second animation.